The signup screen misbehaves in three ways. It can crash when the permission dialog for reading SMS and accounts returns no results, for example when the request is interrupted. The resend countdown keeps running after the screen is closed. And the email picked from the device is not kept for later use on the screen. All three should be fixed.

In prefillPickedEmail, the result of AppUtils.getUserEmail goes into a local variable named pickedEmail. That local shadows a class field of the same name, so the field is never set here. Any later code that reads the field probably sees null. I'll assign to the field instead of declaring a local. The null check and logging that follow keep working the same way. In onRequestPermissionsResult, case 14 reads grantResults[0] and then, per the comment, index 1 for GET_ACCOUNTS. Android can deliver an empty array when the request is cancelled, so those reads can throw. I'll break out of the case when fewer than two results arrive. I won't show a toast in that case, because there is no real denial to report.

onDestroy unregisters the communication listener but leaves resendTimer running. Its callbacks can then fire against a dead activity. I'll cancel the timer before super.onDestroy, guarding for null in case it was never started. A test should cover these points: an empty grantResults array does not crash, the field holds the picked email afterwards, and destroying the activity during a countdown triggers no further callbacks.